Reusing one rounded-crop transformation for several image loads gives different corners on later loads. With all four corners set to square, a later result can come back with corners that are no longer filled. The same configuration should give the same bitmap every time, whether or not the transformation is reused.

The symptom suggests that RoundedCropTransformation probably changes its own configured state during transform, for example the square-corner flags or the radius it draws with. If so, the first call is correct and later calls drift. The fix belongs in the transformation itself. Each call should work from the configured values and not write back into them, so the output depends only on the input and the requested size. Copying or reconfiguring the transformation before each load would hide the problem instead of fixing it.

The test reuses one instance with setSquareCorners(true, true, true, true) and radius 3. It transforms three fresh 160×160 green bitmaps down to 80×80 and ignores the second result. Going to a third call catches state that keeps changing past a single repeat. It checks that the third bitmap is green at (10, 0), near the top-left corner on the top edge. It also checks that the first bitmap is sameAs the third.